In the chat media-sending code, parameters that hold WorkObj values are named just "obj", even where the parameter is a whole list of them. In sendImage, a List<WorkObj> called obj is indexed with obj.get(i), which reads like a single object. The same vague name runs through createChatMessageInfo, startSendMedia and sendMediaFail, and through the group chat controller and the image preview helper. I want these names to say what they hold, singular for one object and plural for a list, so the send path reads clearly. Behaviour must not change.

In ChatController, sendImage takes a List<WorkObj> named obj, loops over it with obj.size() and obj.get(i), and queues a MessageItem built by createChatMessageInfo for each entry. createChatMessageInfo takes a single WorkObj, also named obj, and copies the height and width (for images) or the duration (for voice) onto the ChatMessageInfo, along with the object path. It also attaches the object to the MessageItem. startSendMedia and sendMediaFail use the same single-object name. The first generates an object id when none is set and uploads the object. The second marks the message failed (operate -2) and reattaches the object. The code runs fine. The problem is that one bare name stands for both a list and an element, which makes the upload and retry path harder to read.

The cause is a generic placeholder used across the call chain. Within the single-object methods it is not ambiguous, but it says nothing about the type. In sendImage, where the parameter is plural, the name is actively wrong. The clearest fix is to name the list workObjs and each single object workObj, which matches the WorkObj type and the existing item.workObj field. Code that assigns item.workObj = workObj then reads as the obvious pairing.

I considered shorter names such as "objs", or a domain name such as "media". "objs" still hides the type. "media" would clash with the mixed image and voice meaning that messageType already carries. Tying the name to the type and the field keeps it predictable. I am also not renaming methods or touching their signatures beyond the parameter names. Parameter names are not part of the Java call contract, so callers in other classes need no changes.

The same naming appears in GroupChatFragmentController. Its sendImage, createChatMessageInfo and startSendMedia mirror the one-to-one chat versions, so I rename them the same way to keep the two controllers parallel. In ChatUtils, the preview loop's local WorkObj obj becomes workObj. The screen-height local there is called mImageHeight, which looks like a field and doesn't match maxWidth beside it, so I rename it maxHeight. The Math.min clamp against the screen size stays exactly as it is.

Edge cases are limited to making sure every use is renamed together, because Java scoping would otherwise hide a mistake. Inside the lambdas in startSendMedia, the success path sets info.setObjectId from the object, and both the failure path and the throwable path call sendMediaFail. These capture the parameter, so each reference must move to the new name or the code won't compile. I also have to check that no field or other local in these methods is already called workObj or workObjs, where a rename could shadow it. The name item.workObj is a field access through item, so it doesn't collide. The loop indices, queue handling, isQueueHead and nextImage logic, and the type codes 2 and 4 stay untouched.

Since nothing changes at runtime, a clean compile is the main check. Any existing tests for these controllers should pass unchanged. If I add a test, it should pin down that createChatMessageInfo still copies width, height and object path for images and duration for voice. It should also check that sendImage queues one item per input object.